The fragment-switching handler on the top activity is hard to read because its parameters and locals have names that say nothing about their role: the activity argument, the incoming message, the fragment transaction and the message's first argument. The same problem runs through the sibling handlers for the progress dialog and the service wait. Rename these so the code states what each value is. Behaviour must stay exactly the same, including the retry while the activity is paused and the early return for unknown message codes.

FragmentSwitchHandler.handleMessage opens a FragmentTransaction when the activity is not paused and reads msg.arg1. It then adds one of three fragments to R.id.content_frame depending on msg.what: 4097 adds meter_setting, 4098 adds color_setting, and 4103 adds segment_setting, which does not use arg1. Any other code returns before the end-of-method log. If the activity is paused, it copies the message with Message.obtain and resends it after 100 ms, because the incoming message is recycled once handling returns. None of this logic is wrong. The problem is the names: paramSmartPlusTopActivity, paramMessage, localat and i tell a reader nothing.

I'm going with descriptive renames only: activity, msg, transaction, and faceId for arg1, since both fragment factories that use it take it as the first argument. I'll keep the explicit this.activity so the constructor parameter can share the field's name without any confusion. I'll keep reassigning the copy back into msg in the paused branch instead of adding a new local, because that keeps the shape and the comment about recycling intact. I won't turn the literal codes into named constants here. That would touch the senders and widen the scope beyond renaming.

The same rename pass goes into ProgressDialogHandler and ServiceWaitHandler so the three handlers read alike. That means msg, currentState, the bundle values named by their keys, result, and e in the catch blocks. The risk is an accidental capture or shadowing change, so the test should check behaviour directly. Each of the three codes should add the expected fragment tag and put it on the back stack. An unknown code should add nothing. A paused activity should get a delayed copy and no transaction.